Two tests in the main-screen test class, nextStartShowsTheSavedRotationAtOnce and tappingARotationSlotOpensThatHero, both open with the same half-dozen lines that write the page's hero rotation into the app's shared preferences, as an earlier start would have. That duplication makes the tests harder to read, and any change to how the rotation is stored has to be made twice. The setup should live in one place, and each test should state plainly that it starts with a saved rotation.

Today each of the two tests builds its own SharedPreferences editor from RuntimeEnvironment's application under the "com.example.app" name in mode 0. Each one loops over PAGE_HEROES, puts every hero under "rotation" plus the index, and commits before calling start(). The two copies are identical, so the fix is purely structural. I'll pull the block into one private static helper next to the existing press helper, with a short doc comment saying it saves the page's rotation as an earlier start did. Both tests will then call it.

I'm keeping commit() rather than apply(). The write has to be finished before start() reads the preferences, and commit() guarantees that. I'm also not parameterising the helper by hero list, because both callers store exactly PAGE_HEROES and a parameter would add nothing yet. Since the keys, the preferences name and the values stay the same, the test outcomes should not change. The first test still expects "Sgt. Hammer" in textViewRot1 and "Valla" in textViewRot7. The second still clicks imageViewRot2 and checks the started activity. No new test is needed. Running the existing ones will check that the refactor kept behaviour. A similar cleanup is happening in the battlegrounds tests, where the repeated tile-URL lookup gets its own helper.